On the home screen, the video section's header and its "more" link only appear when both the video list and the series list have content. If just one of them has items, that content can end up with no header or "more" link above it. The header and link should show whenever either list is non-empty.

Right now initVideoView computes dis, which is true when mkvideo.video is non-empty, and dis1, which is true when mkvideo.series_list is non-empty. It then shows rl_video and tv_video_more only when dis && dis1. Each list's own views already follow only their own flag. rec_content_video follows dis, and txt_videos, rec_content_videos and tv_video_more_series follow dis1. So when a response has videos but no series, or series but no videos, the populated list shows with no section header. The fix is to change the header's condition to dis || dis1 and leave the per-list visibility as it is.

I also need to update the comment above it so it no longer says both lists are required. When both lists are null or empty, the whole section should still be hidden. A test should check all four combinations of empty and non-empty lists. Header visibility should match the OR of the two flags, and the list views should keep following their own flag.